The settings-screen code in the widget's configure activity is hard to follow because the classes it wires up have meaningless names. The callbacks that record a missing wireless, Wi-Fi, GPS or top-battery-consumers screen are only told apart by trailing letters, and the listener that opens the color picker for a color preference carries a bare "2" suffix. Reading a setup method gives no hint of what happens when its settings screen is missing. I want these classes to have names that say what they do, with no change to how the app behaves or what it reports to analytics.

Right now each setup method in ConfigureActivity (setupWirelessSettings, setupWifiSettings, setupGpsSettings, setupTopConsumers) passes setupActivityPreference a callback named BatteryActionCallbackC, J, D or E. Each one only calls a single Analytics tracking method, and the mapping is only clear from their doc comments: C tracks wireless prefs not found, J Wi-Fi prefs, D GPS settings, E top consumers. When custom colors are enabled, the color preference gets a ColorPickerClickListener2. The letters and the number tell a reader nothing. That makes a mismatch, such as the wrong callback on the wrong preference, easy to write and hard to spot.

I am going to rename rather than merge the four callbacks into one class that takes a parameter. Each one is a small final class implementing Callback, and giving it a name that matches its purpose fixes readability without changing structure or behavior. The new names are WirelessSettingsNotFoundCallback, WifiSettingsNotFoundCallback, GpsSettingsNotFoundCallback and TopConsumersNotFoundCallback. The color listener becomes ConfigureColorPickerClickListener. I have to keep each analytics call with its own preference: wireless stays with trackWirelessPrefsNotFound, Wi-Fi with trackWifiPrefsNotFound, GPS with trackGpsSettingsNotFound, and top consumers with trackTopConsumersNotFound. I also have to carry each doc comment over to its matching new class.

ColorHolder stores the listener type in both its constructor and its field, so it has to switch to the new listener name. I still need to search the project for any other use of the old names, such as the code that hands the picked color back to the pending listener. A test should check that each setup method hooks up a callback that fires the matching analytics event. It should also check that a color preference gets the color-picker listener when custom colors are enabled and the donator-only listener when they are not.